The test classes' Javadoc names the behaviour under test by "job" numbers, such as "Jobs 85 and 81" or "Job 76". Those numbers mean nothing to anyone without the list they come from, and they will go stale. Each class comment and test comment should describe what is exercised in plain words only, for example my shows and deleting one, or a show's comments. That way the suite reads on its own.

In ShowsTest, the class comment and the comments on myShowsFromMinePage, swipeLikeAndBookmark and commentsTheirLikesAndReplies start with job references such as "Jobs 85 and 81" or "Job 71". After the reference, each one already describes the behaviour in words. The class comment puts that description in parentheses after each number. So the fix is to drop the numbers and keep the wording. In the class comment, the parenthesised descriptions become the main text. In the method comments, the sentence now starts with what used to follow the colon, with a capital letter where it begins the sentence. I won't swap the numbers for some other label or a lookup table, because that would just move the same opacity somewhere else.

The same pattern runs through the other test classes, including ConfirmOrderTest, FollowsTest, FriendsTest, BasketTest, MineListsTest, PublishTest and WishTest, so they all get the same treatment. One edge case is a cross-reference like "job 31 is in NoteTest". It still has to point somewhere, so it becomes a description of what lives in NoteTest: mentioning a friend. Only comments change, so no test behaviour moves. Afterwards, a search for "Job" in the test sources should find nothing left.